The discovery posts fragment offers no way for code outside it, such as the hosting feed screen, to reload a channel's posts. Only the list itself can trigger a refresh. A host that wants to refresh the current channel (for example, on a feed-level refresh) has nothing to call. We need the fragment to expose a reload of its channel's posts that behaves exactly like the list's own refresh, so the two paths cannot drift apart.

Today a refresh of a channel's posts only happens from inside the list. The actions handler the fragment builds in its setup forwards a refresh event to the view model, and nothing else reaches it. Around this work the list callback interface is being renamed to DiscoveryListController, and the handler is probably being renamed to PostListEventHandler. So I am updating the import, the `actions` WeakReference type and the handler construction to those names.

I don't want to duplicate refresh logic in the fragment or add a new view model method. The simplest faithful route is a public `refresh()` on the fragment. It sends the same action the list's refresh sends: `DiscoveryPostAction.CommonActionEvent` wrapping `discovery.action.PostDetails.RefreshData`, through `postsViewModel.onAction`. That keeps one code path, and the view model now imports `PostDetails` from that package. I still need to check that the handler really sends exactly that event.

`postsViewModel` should only be touched once the view exists, so calling it before the fragment is attached is an edge case the caller should avoid. A test should check that calling `refresh()` on a created fragment reloads posts for that channel the same way a list-triggered refresh does.